In SelectSkuState several parameters have placeholder names that say nothing about their role. The equals override takes obj. The primary constructor and setCurrentSelect take a boolean called z, even though it sets currentSelect. The defaults constructor takes an int called i2, and that int is really a bitmask that picks defaults. Anyone reading or calling this class has to dig through the bodies to learn what each argument means. I want these parameters to carry descriptive names that match their purpose, so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

Today SelectSkuState holds a selected SkuVo, a list of SKU strings, a stock description, stepper data, a currentSelect flag and a maxWidth. The equals method compares the four object fields with Intrinsics.areEqual, then the boolean, then the int. The primary constructor assigns all six fields directly. The defaults constructor forwards to it and substitutes false for the boolean when bit 16 of its mask int is set, and 0 for maxWidth when bit 32 is set. The doc comment above it already describes this in terms of bits of i2. setCurrentSelect takes a boolean z. The problem is purely readability: names like obj, z and i2 hide what the values are.

I'll rename these to match how sibling classes are being cleaned up in the same pass. The equals parameter becomes other, as in PluginConfig and SkuPagePrice. The boolean becomes selected in both the constructors and setCurrentSelect. The defaults bitmask becomes mask, which is the name ThreadUtils and SkuPagePrice now use. Using one convention across files matters more than picking the perfect word for each spot. I'm leaving i for maxWidth and the other parameters alone to keep the scope narrow. A broader rename could come later. Adding or reworking accessors is out of scope, because the goal is zero behavioural change.

Parameter names in Java are not part of a method's signature, so callers of the constructors, the setter and equals are unaffected. The bit tests (mask & 16) and (mask & 32), and their fallbacks false and 0, must carry over exactly. The doc comment on the defaults constructor still says "Bit 16 of i2". I should probably update it to say mask so the comment doesn't refer to a name that no longer exists. The comment in PluginConfig was updated in the same way. Nothing else in the file references these locals, so no further edits should be needed. I'll still grep for reflective or annotation-based uses of parameter names to be sure.

A test should pin down that behaviour is unchanged. Construct through the defaults constructor with a mask of 16 and check that currentSelect is false even when true is passed. With a mask of 32, check that maxWidth is 0. With a mask of 0, both given values should be kept. For equals, two instances with identical fields should compare equal, and differing currentSelect or maxWidth should not. setCurrentSelect should toggle the flag that the getter returns.